When the user picks a new speaking-evaluation difficulty, the handler subscribes to the preference write through an internal `reactive.Subscriber` helper. The code should move to the reaktive library's completable subscribe, so the difficulty is still saved under speakingEvaluationDifficulty without depending on that helper.

Right now DifficultyChangeHandler takes the new Difficulty, checks that difficultyConfigs is not null, and calls Subscriber.subscribe on the Completable returned by source.put(AppPreferences.speakingEvaluationDifficulty, newDifficulty). It passes null, null and a mask of 15, then returns Unit. The put probably already returns a reaktive Completable, so the fix is to call com.badoo.reaktive.completable.SubscribeKt.subscribe. That is the Kotlin-generated static for reaktive's subscribe extension. The alternative would be to keep a custom wrapper around it, which adds a layer for no gain.

SubscribeKt.subscribe's Java signature takes isThreadLocal, onSubscribe, onError and onComplete explicitly. I pass false and three nulls, so the write stays fire-and-forget and errors are not handled here, the same as with the old helper's nulls. I also make the Lambda superclass generic as Lambda<Unit> to match the Kotlin stdlib signature. A test should confirm that invoking the handler subscribes to the put for that key and value and returns Unit.INSTANCE.